The names of our flag-checking helpers are confusing. The static helper that tests a bit in a plain integer mask has the same short name that the pivot model's instance check is meant to use for its layout flags. Readers cannot easily tell a raw bitmask test on an `int` from a query against a model's own flag state. I want each kind of check to have a distinct, self-describing name at every call site. Formula evaluation and pivot layout must behave exactly as they do now.

In the formula evaluator, `tryParseNumber` and the method that sets up and calls `evaluateBasic` both pass the caller's `flags` int to `CellValueCalc.hasFlag` with single-bit values. `tryParseNumber` uses 1, 2 and 4 to pick the parse strategies and to drop the sheet context. The other method uses 1, 2, 8, 16, 4 and 32 to set `trackStyle`, `reportErrors`, the number parser's suppression, the parser's token-sheet and reference modes, and the last argument to `evaluateBasic`. The helper is a pure bit test on a raw integer. Meanwhile the pivot model checks its own layout flags through `hasLayoutFlag`, which I am shortening to `hasFlag`. If the static bitmask helper keeps that same name, the two ideas read as one.

I am giving the static helper a name that says it tests a bit in a mask, and I am updating every call site. An overload or alias that kept the old name would be the smaller edit. I am rejecting it because the point is to stop one name from meaning two things. The helper's declaration in `CellValueCalc` must change, and other callers elsewhere in the project probably need the same update; the compiler will flag any I miss. In `PivotLayout`, the three calls that test layout flag 4 move to the model's shorter name.

Nothing about behaviour should change. The bit values, the try/catch around `FormatException`, the early return for strategy 2, and the fact that parser settings stay set across calls are all untouched. A test should pin this down. It should run `tryParseNumber` with each combination of the 1, 2 and 4 bits and get the same results as before. It should also check that the evaluation path still switches reference mode and token-sheet use by bit. For pivots, it should check that flag 4 still gives type-2 caption and column-axis styles.